The ICP lookup screen has three problems. A company name containing spaces, & or # gets cut or mangled in the request, so the lookup fails or returns the wrong thing. Each new search gets fewer retries than the one before, because earlier failures use them up. And when the response can't be parsed, the previous result stays on screen with no failure message, which looks like a valid answer. Every search should work reliably and show a clear failure when it does.

Right now queryIcpInfo appends keyword to the query string as is. A name with a space, an ampersand or a hash sign breaks the URL: & starts a new parameter and # starts a fragment, so part of the name is lost. Wrapping the keyword in Uri.encode keeps the whole name inside the name parameter. This is also why I need the android.net.Uri import. Encoding just this one value is enough, because the rest of the URL is a fixed literal.

retryCount starts at 1 and nothing resets it. onSearchClicked only trims and stores the keyword and then calls queryIcpInfo, so failures from an earlier search eat into the retries of the next one. I'll reset retryCount to 1 in onSearchClicked, before calling queryIcpInfo. The retry path probably calls queryIcpInfo directly, so resetting inside queryIcpInfo would undo the limit. The click handler is the right place, and the field comment should be updated to match.

In the success branch, the return comes after the try/catch. If a JSONException is thrown, for example when the list is empty or a field is missing, the method still returns early. The stale text from the last search stays visible and the "查询失败，请稍候再试" toast never appears. Moving the return inside the try, right after the result text and colour are set, lets parse failures fall through to the toast.

Tests should cover three things. A keyword with & or # must arrive intact in the name parameter. A second search after failures must get its full retries again. A response with an empty list must show the failure toast rather than the old result.